In LoadingActivity, the code that shows the upgrade-notes dialog copies the version summary into a redundant local, tempString, and passes that copy to the dialog. The extra name adds noise and clutters the handler. The dialog should use the summary directly, with no change in what users see.

When version info comes back, the handler reads the summary from returnVersionInfo into a final local called summary and saves the MD5 sign through LMSharedPref. It then assigns summary to a second local, tempString, builds the NoticeDialog, and later calls setMessage(tempString). Nothing changes tempString in between, so it is only an alias and makes the reader check whether the two values can differ. Since summary is already final, it can be passed straight to setMessage. There is no need to inline the getSummary() call, because summary may also be used inside the dialog's click listener, and that part still needs a look.

The dialog still gets the same string, including when the summary is null or empty, so its behaviour stays the same. Only this method uses tempString, so removing the declaration and its one use is all that is needed. A test, if any, should check that the dialog message equals the summary returned from version info.